When the widget's list fails to load, for example because a query throws, the read-only database handle it opened stays open. It is only closed when everything succeeds. The handle should be released on every path, so repeated widget refreshes do not leak open database connections.

In readFromDb I open monolith.db read-only and run several queries; some cursors, like rocksCursor, are closed inline. The db.close() call sits at the end of the try block. If anything throws in between, the catch logs "readFromDb error" and returns whatever is in the list so far, but the database is never closed. The early return when the file does not exist is fine, because nothing has been opened yet.

I'll hoist the handle into a nullable var declared before the try and close it in a finally with db?.close(). That covers the success path, the exception path and the missing-file return, where it stays null. I could wrap the body in Kotlin's use {}, but that means reindenting a long block. Cursors that throw mid-iteration may still leak and probably deserve a look. A test should force a query failure and check that the database ends up closed and the partial list is still returned.